The grid/list products adapter crashes while binding rows with incomplete data. A category item whose images list is empty (or missing) throws before the row is bound. A product whose offers object is null throws when the offer label is filled in its final fallback case, even though the neighbouring meat-offer label already tolerates a null offer. These rows should bind without crashing: no image when there are no images, and an empty value in the offer label when there is no offer. One bad item from the backend should not take down the whole list.

In the category row binding, `imageURL` comes straight from `data.images[0].imageUrl`. The comment above it says an empty list throws there, before anything else in the row is bound. The list comes from server data, so I can't assume it is always populated. I want that read to tolerate both an empty list and a null one. The file already has `EcomUtil.isListEmpty` available, and it probably covers both cases, so I'll use it and fall back to an empty string. Later code probably treats an empty URL as "don't load". That still needs a look so the image loader isn't handed "" in a way that misbehaves. I'll update the comment to describe the new behaviour.

The second crash is in the product binding that sets `tvOffer`. The if/else-if checks `offers != null` before reading `discountType`, but the final else runs for any other case, including `offers == null`. It then reads `offers.discountValue` unconditionally. `tvMeatOffer` a little earlier already substitutes an empty string when offers is null. I'll mirror that with an inline null check. The label then formats as "(%)" with nothing inside. That is odd to look at, but it matches the existing meat-offer handling and stops the crash. The visibility logic right above, which hides `tvOffer` when `storeType == 2` or `!isOffersAvailable`, decides whether the user sees it at all. I'm not changing that logic. The comment about the final else needs rewriting, because it currently documents the throw.

While I'm here, I'll tidy the later block that builds `tvOffer` and `tvDiscount`. It mixes `data.offers` with `productsList!![position]!!.offers`. In that block `data` is used for `discountType` and the cashback checks, so it is evidently the same item. Switching the remaining reads to `data.offers` makes the code consistent, and it drops the repeated `!!` dereferences on the list, each of which is its own crash point. It is a readability and consistency change, not a behaviour change, as long as `data` really is `productsList[position]`. I'll confirm that where `data` is assigned in that view holder branch.

In that `tvDiscount` block, the final else still reads `data.offers.discountValue` without a null check. The whole block sits under `isOffersAvailable`, and the `tvOffer` line just above already dereferences `data.offers` under the same flag. Whether `isOffersAvailable` guarantees a non-null `offers` needs a look where the flag is computed. If it doesn't, this path has the same problem I'm fixing above and should get the same treatment.

I'm choosing local null handling over filtering bad items out of the list before they reach the adapter. Other code may rely on positions matching the source list, and dropping items would hide products the user should still see, such as an item without an image. Defaulting at the read site keeps the rest of the row binding intact.

A test should bind a category row whose `images` list is empty, and another whose `images` is null, and assert that neither throws and that the rest of the row, such as the out-of-stock alpha and text, is still bound. For products, it should bind an item with `offers == null` that reaches the final else, and assert no exception and that `tvOffer` gets the empty-value format. It should also bind items with `discountType` 0 and 1 through the `tvDiscount` path, and check that the text is unchanged after the switch to `data.offers`.